The undo button's click handler still reaches the note screen's page and message bar through old field names. The note screen now exposes them under new names, so the handler no longer builds. It should build again and behave exactly as before.

Today `onClick` calls `owner.selectAll()`, puts the page's selection into mode 0 and invalidates the page. Then, if the page history `canUndo()`, it shows the message with string 2131296665, an `UndoConfirmListener`, a 5000 timeout and `false`. It reaches the page as `note.pageView` and the bar as `note.snackbar`. The note screen now calls these `editor` and `messageBar`, and other code like `MenuScrollView` already goes through `activity.editor`. So the handler has to follow. The objects are the same; only the names change. I could keep `pageView`/`snackbar` as aliases on the note screen, but two names for one object invite drift, so I point straight at the new fields.

The calls and their arguments stay as they are: `selection.setMode(0)`, `invalidate()`, `history.canUndo()`, and `show(...)` with the same values. The same rename already reaches `RedoClickListener` and both confirm listeners, and probably more callers that I still need to check. A test should pin down two things. First, a click shows the bar only when `canUndo()` is true, with the same text and the 5000 timeout. Second, confirming hides the bar and undoes exactly once.